When an interstitial ad fails to load, the game never tries to get another one. Later requests to show or reload an interstitial do nothing, so players see no interstitials for the rest of the session and ad revenue is lost. A failed load should let a later show attempt request a fresh ad.

The InterstitialListener tied to each interstitial reloads through its owner when an ad closes. The owner apparently keeps a canLoad flag that gates new load requests. When a load fails, the listener does nothing, so canLoad probably stays false and every later call to showInterstitialAd skips the reload. The ad slot then stays dead for good. The simplest fix is to override onAdFailedToLoad in the listener and set owner.canLoad back to true. That way the next showInterstitialAd call creates and loads a new InterstitialAd. I prefer this to reloading straight from the failure callback, because an immediate retry could loop against a network or fill error.

For the test, I am extending the existing AdsTest case that checks load at start, show on the game timer, and reload. I will take the current interstitial, pull its adListener through reflection on InterstitialAd, and call onAdFailedToLoad with error code 3. Then I call showInterstitialAd through ExEngineActivity and assert that the interstitial is no longer the same instance. I am also renaming the test so its name covers the failure path.